The code shows views such as the buy and cafe buttons in the keypad page, and the action info button, by passing a bare 0 to setVisibility. Readers have to know that 0 means visible, so the intent is hard to see. These calls should name the visibility state they set, with no change in behaviour.

In PageChangeListener2, two branches of the page-scroll state handling look up btn_buy and btn_cafe on activity.keypadPage and, when each is non-null, call setVisibility(0). TouchMessageHandler does the same with actionInfoButton before it sets its image and alpha. The literal 0 is the value of View.VISIBLE, so nothing is broken. It is just unreadable, and it sits close to other numeric states such as the state == 2 check. I will replace each literal with View.VISIBLE instead of adding a local constant, because the framework constant already names the meaning and is what people expect to see.

PageChangeListener2 already uses View as a type, so it needs no new import. TouchMessageHandler does not use View yet and needs an import of android.view.View. Other places that pass raw visibility ints, such as 4 or 8, still need a look. Behaviour stays the same, so no new test is needed. An existing check that the buttons become visible after a page settles would still hold.